When a chapter PDF fails to download, for example because the server answers 404, the app behaves as if it succeeded. It keeps whatever file was written, goes on to mark the chapter as downloaded, and tries to open the viewer on it. A failed download should leave no file behind and should not mark the chapter. The user should see "The download failed". If a PDF cannot be opened, the user should see "The PDF could not be loaded" instead of a stuck dialog.

Right now the download task's doInBackground catches the IOException, prints it and returns null. The comment notes that every path returns null and that onPostExecute ignores the value. So onPostExecute always dismisses the progress dialog, starts app.listeners.PdfLoadTask and calls openPdfViewer, even when nothing usable arrived. PdfLoadTask is probably what sets Isdownloaded, which is why a failed download ends up marked. I also need to confirm that the success path returns null inside the try before it reaches this fall-through. I'll make the fall-through delete the file and return a non-null marker. onPostExecute then treats any non-null value as failure: it shows a toast and returns before the load task and viewer run. A plain string marker fits the existing AsyncTask<…, String> signature, so I don't need a new result type. Deleting a file that was never created is harmless.

Separately, the loader's onPostExecute hands the stream straight to the PDFView configurator. If the stream is null, the progress dialog would never close. I'll dismiss the dialog and show a toast there as well. The test should request a chapter the server returns 404 for. It should wait for the "The download failed" toast, then assert that the Download file does not exist and that Isdownloaded is still 0 for that row.